The tournament event handler no longer lines up with the table, its UI listener, the rebuy/add-on dialog, the tournament lease record and the generic info window. Those classes now use different member and type names, so the handler refers to names that no longer exist and the project does not build. The handler should be brought back in step with the current names and keep doing what it does now. That means the tournament start countdown, the waiting-to-finish status, the rebuy offer, the break refresh, the waiting text and the final rank window should all look and work as before.

The handler reacts to tournament events by reaching into several other objects. On tournament start it asks each table's uiListener to show a timed message titled with the tournament, using "_tournamentwillstart", but only when timeToWait > 0. While it waits for other tables it shows "_tournamentwaitingfinish" on every table. On a rebuy offer it builds a rebuy/add-on dialog, fills in the deal text, clears an affordability flag when moneyLeft > 0 and sets error code 3, then hands the dialog to the listener. On breaks it resets the countdown and refreshes the table. For waiting text it branches on whether the table has a seat. At the end it formats a rank text from the lease and shows it in an info window with a green accent.

All of those collaborators have been renamed. The dialog class, the listener methods, the table's seat and pending-message fields, and the lease's type, prize and rank fields have new names. The info window type changed too. Nearby classes are going through the same kind of rename: BattleScreen now assigns itself to gameState.uiListener, and Table's place code now reads p.game and boolValue. So the handler stops compiling because of names alone. Nothing in its logic is broken.

I plan to rename each reference and leave the control flow untouched. The other options the code suggests are a thin adapter that keeps the old names alive, or taking this moment to restructure the rebuy dialog setup. Both would add more to review than a mechanical rename does. The conditions should keep their exact form: timeToWait > 0, the placeNumber == AppConfig.noValue check that picks the one-hour display (3600000L) over storing the text as the last message and preloading it with ResourceCache.loadEncoded, a non-null lease whose kind != 4, and prize text only for kinds 1 or 3 when tournamentDoc is known. The addWindow call keeps the same argument list as showDialog had.

Some of the new names need care. The lease's prize value now comes from a field called created and its rank from one called count. Those names are unclear, so I still need to check in the lease class that they really hold the prize amount and the finishing place, not a timestamp or some tally. The same goes for setStatusText in place of showMessage. It probably shows the text in a status area and not a popup, and if so, the waiting-to-finish notice would look different. showTournamentStart has to accept the same duration, title, text key and null trailing argument that showTimedMessage took. It is also worth confirming that stackCode on the dialog is the field its rendering reads as the deal text, and that confirmEnabled set to false still disables the confirm path, with error code 3 sending the first button to refill.

Other code that used the old listener or dialog names will need the same treatment. That probably includes other tournament helpers and the listener implementations. The comment that says error code 3 means refill and the one about seated versus unseated tables still describe the behaviour after the rename.

A test should check that a rebuy offer the player cannot afford produces a dialog with confirmEnabled false and error code 3, and that an affordable one does neither. It should check that a table whose placeNumber is noValue gets the one-hour display while a seated table stores the text as its last message. It should check that lease kind 4 or a null lease gives "_tournamentrank1" with only the rank, and that kinds 1 and 3 with a known document get "_tournamentrank2" with the prize text included. Finally, it should check that the break path resets the time left before it repaints and locks the table.